Zone card offers cannot be reached through the app's dependency graph. Resolving the zone card product data source fails, so a card's offers cannot be listed, an offer's detail screen cannot load, and a purchase cannot be started. This should be wired so the whole offer flow works end to end.

In SearchModule2 the binding for ZoneCardProductDataSource is commented out, and so is its import. The note next to it says it joins once paymentcards/source is in the build. TravelCardDataSource from that same package is already imported live, so the package is probably available now. Without the binding, anything that asks Koin for ZoneCardProductDataSource fails to resolve. That probably includes OfferDetailViewModel. I will restore the import and register the single with ZoneCardFlagDefinition, the definition the commented line already names. The other option is to write a new definition by hand, but reusing the named one keeps it consistent with its neighbours, which use PairedClientDefinition and PairedStoreDefinition.

A test should sign in and load a card's details. It should fetch OFFER products for a route using that card's token, open OfferDetailViewModel with the offer's id, and wait until it reaches Success with the expected name. Then ZoneCardPurchaser should return a Failure while billing is not set to paid. I still need to check that ZoneCardPurchaser and the view model are themselves registered.